In the phone-change screen, the verification-code countdown handler looks up the same code TextView several times per tick and keeps it in separate throwaway variables. Each tick should resolve the view once and reuse it, so the countdown logic is easier to read. Behaviour must not change.

The countdown subscriber in ModifyPhoneActivity logs the tick, fetches tvCode through findCachedView(R.id.tvCode), and null-checks it. Then it fetches the view again as tvCode1 to set the remaining seconds. When number reaches 60 and countDownDisposable is non-null, it fetches it twice more: as tvCode2 to clear the text and as tvCode3 to make it clickable after disposing. The extra lookups add nothing, since findCachedView returns the cached instance. The duplicate names also hide that every step works on one widget. I'll use the single tvCode reference for all three calls.

One edge case: the final branch sits outside the tvCode != null check, and that stays the same. Before, tvCode2 and tvCode3 were never null-checked either, so reusing tvCode keeps the same behaviour. Sibling activities get the same tidying of names and redundant calls. A test should check that at tick 60 the label is cleared, the subscription is disposed, and the view becomes clickable.